The playback screen has several reliability problems. While a step button is held, the repeat-step thread sometimes misses that the button was released, or that the update worker has gone away, and it can crash with a null pointer in the middle of stepping. When a newly added recording is pulled into the recordings group, the list loses its normal ordering. Each time the screen layout is rebuilt, the previous main area and its power-balance charts are left behind, so widgets and resources pile up. Stepping should stop cleanly, the list should stay ordered, and rebuilds should not leak.

The repeat-step threads loop while `singleStepForwardRecording` or `singleStepBackwardRecording` is set and `hmiUpdateWorker` is non-null. They sleep 250 ms, then call the worker. The UI thread writes these fields and the threads read them, but none of them is volatile. So a thread may never see the button release, or may keep using a stale worker reference. The worker check and the call are also separated by the sleep. If the field is nulled during that sleep, the thread calls a method on null. I will mark the two flags and the worker volatile. Inside each loop I will read the worker once into a local and call it only if that local is non-null. Adding locking is an alternative, but it would be heavier and could block the UI thread for a simple handoff. One read into a local closes the gap without that cost.

Where a new recording is added, `recordingsGroup.addAll` appends the available files to the end of the list. I will sort the list right after the add with `RecordingMetaVehicleFileComparator`, which probably matches the ordering used elsewhere in this file. That is still worth checking.

The layout rebuild creates a new `mainComposite` under `scrolledComposite` but never disposes the old one. I will call `disposePowerBalanceChartingWidgets()` first and then dispose `mainComposite`. I need to confirm that `mainComposite` is never null when this path runs, including the first build. Otherwise the dispose call needs a null guard.

Tests should check three things. Releasing a step button stops the repeat thread within about one delay period. Nulling the worker mid-loop does not throw. After repeated rebuilds only one main composite remains, and after a new recording is added the group is in comparator order.